Across the fragments, variables that hold plain values are named as if they were LiveData objects. Observer parameters are literally called LiveData, snapshot lists are called qdLiveData, and an account list is called adverts. This misleads readers about what each variable holds. The names should describe the data they hold, and behaviour should not change.

In AuthFragment I keep a local LiveData<AuthDelivery> named mAuthDelivery only to call getValue() on it once. The comment right there says this is a one-time snapshot, so the screen does not switch between the form and the pending view on later changes. The extra local, with its "m" prefix, makes it look like a field or something that gets observed. I'll read authViewModel.getAuthDeliveryLiveData().getValue() straight into authDelivery. The LiveData import then goes unused, so I drop it. The semantics stay exactly the same: one read, no observer, and a null value is still passed on as it is.

The same naming cleanup applies elsewhere. The onChanged parameters named LiveData in Fragment1, Fragment2 and Fragment3 become newQdList, newQcList and newDeliveryList. The snapshots in HomeFragment.checkTitleChange become qcList, qdList and deliveryList. The adverts list in AccountRecordFragment.onLoadMore becomes deliveryAccounts.

These are pure renames, so there is nothing new to test. Existing behaviour should hold: Fragment1 still ignores null values, Fragment3 still passes null lists to the adapter, and paging still asks for 50 rows after the last ID.